The shared recycler adapter for Visitable items is called BaseAdapter2, a name that says nothing about what it does and hints at a leftover second version. Give it a descriptive name that reflects that it renders Visitable items, and update every screen that uses it.

Many screens use the same adapter. ObreNixActivity keeps a BaseAdapter2 field, and showPassengers casts recyclerView.getAdapter() to BaseAdapter2 before calling setItems with a copied list. The same pattern repeats in PetsActivity, ItineraryActivity, CydaVikActivity, BookingActivity, BookingPaymentActivity and SelectorStationActivity. The "2" suffix makes readers wonder whether a BaseAdapter1 exists. Since the class deals in Visitable items, VisitableAdapter describes it better. I am renaming the class rather than adding a subclass or alias, so there is a single name and nothing left over to clean up.

This should change no behaviour. Every import, field type and cast has to move together, and comments that name the type, like the ones in ItineraryActivity and CydaVikActivity, should be updated too. Other places probably still refer to BaseAdapter2, such as the adapter's own file, subclasses, DI modules and the setup code that injects adapters, so I still need to check those. The tests that matter are a clean compile and the existing screen tests still passing. The adapter casts in showPassengers and the other setters should still succeed at runtime.